The procedure classes are full of redundant casts on literal values, such as `(int) 60`, `(int) 1` and `(boolean) true`, passed to `PotionEffect` constructors and assigned to player capability fields. The casts do nothing, since the literals already have the target type. They make every line longer and harder to scan, and they hide the numbers that actually matter: duration and amplifier. I want these procedures cleaned up so the literals appear plainly. Every effect, duration, amplifier and flag value, and every guard, must behave exactly as it does now.

In the Herobrine item's inventory-tick procedure, the code first sets `field_75101_c` on the player's `field_71075_bZ` capabilities object to true when the entity is an `EntityPlayer`. It then runs twelve separate `instanceof EntityLivingBase` checks. Each check applies one `PotionEffect` through `func_70690_d` with duration 60 and amplifier 1, for twelve different `MobEffects` fields. Every literal is wrapped in a cast to the type it already has: `(int) 60`, `(int) 1` and `(boolean) true`.

Those casts are identity conversions. An integer literal is already `int`, and `true` is already `boolean`. Removing them cannot change overload resolution. It cannot change which `PotionEffect` constructor is chosen, and it cannot change the compiled value. The only cost today is readability. The pattern is repeated across many procedure classes, which suggests it was stamped in by whatever produced these files and was never a deliberate choice.

I plan to strip the casts only and leave the structure alone. The code does suggest a larger cleanup: the twelve identical `instanceof` checks could collapse into a single check, with the effects applied in a loop or one after another. I am not doing that here. The comment above the block describes each effect being checked and applied separately, and that comment stays in place, so merging the checks would contradict it. Restructuring also turns a purely mechanical, obviously safe edit into something that needs real review. The same reasoning applies to the player flag. The comment notes that this procedure never sets the flag back to false, and that stays true.

The same cleanup belongs in the sibling procedures:
- the lightning-strike handler;
- the glitch potion, with amplifier 100;
- the two change-mode key handlers, which set `field_75101_c` and `field_75100_b` to true or false;
- the Sdv inventory tick, which also builds `new ItemStack(MCreatorSdv.block, (int) (1))`;
- the initial-mob-spawn handler, which equips an `ItemStack` of count `(int) (1)`.

The parenthesised `(int) (1)` form becomes plain `1`. Other procedure classes probably follow the same pattern, and I'll search the project for `(int) (` and `(boolean)` to catch them. One edge case needs care: a cast that is genuinely narrowing, such as `(int)` applied to a double expression or to an object pulled from `dependencies`, must stay. I'll only touch casts applied directly to literals of the matching type. The `(Entity) dependencies.get("entity")` cast is necessary and stays.

Only literals change, so there is little to test at runtime. The main check is that the project still compiles. A focused test, if one is feasible, would assert the following after this procedure runs:
- a living non-player entity holds all twelve effects, each with duration 60 and amplifier 1;
- a player additionally has the capability flag set to true;
- a non-living entity gets no effects.

Equivalent checks on the glitch potion (amplifier 100) and on the key handlers' flag values would confirm the sibling edits. Comparing the compiled output of the touched classes against the current build would also show the constants are unchanged.